In UpdateUserActivity, the method that hides the picker view and opens the 1:1 oval profile-picture cropper is named loadBannerAd, which has nothing to do with ads. The name misleads readers of the click handler and the crop-result comment. It should be renamed to say what it does.

Right now the profile picture, edit and select_profile_picture clicks in onClick all call a private loadBannerAd. That method hides selectProfilePictureView and starts the image cropper, which writes to the same cache file each time, so a new crop overwrites the previous picture. The comment in onActivityResult also calls it loadBannerAd when it explains why the placeholder comes back after a cancelled crop with no photoUri. The same misleading name is used for unrelated methods in many other classes, and I'm giving each one a name that fits its own class. Here that name is openImageCropper.

Because the method is private, the only things to update are the call site in onClick and the comment. No override or outside caller should be affected, though I'll run a project-wide search to confirm. Behaviour stays the same, so no new test is needed. Any existing check should still confirm that tapping those views opens the cropper, and that cancelling with no picture restores the placeholder.